The video detail screen misbehaves in two situations. When a saved source name no longer matches any source the video offers, the screen keeps whatever source it had before instead of picking a sensible one. It should fall back to the first source, as it does when no name is saved. When the detail request fails, for example because the video does not exist, leaving the screen or tapping a related video must not break. The user should see why loading failed, be able to go back, or open a related video in the same screen and have it play.

Today, selecting a source after the detail loads goes like this. If mSrouce is non-empty, the code loops over mVideoSourseList and keeps the last name that contains it. Only an empty mSrouce takes the else branch and picks mVideoSourseList[0]. A stale name, say from history written when the video had a different set of lines, matches nothing, so mVideoSourse keeps its old value. On a first load that is probably unset or wrong. The same check appears in a second place further down, so both need the same guard. I'll enter the loop only when some entry's name contains mSrouce, and otherwise use the existing first-source branch. Both the stale case and the empty case then share the same first-source path, and I don't need a new fallback after the loop. That path still requires vod_url_with_player to be non-empty.

The failed-load problem comes from onDestroy and onNewIntent. Both save playback history from the player whenever the AGVideo view exists, and that reads mVideoBean. mVideoBean is a lateinit that is only set once the detail arrives. When the request fails or is still running, that read probably throws. The case that matters is tapping a related video: the screen is singleTop, so the new video arrives through onNewIntent on the same activity, and it tries to save history for a video that never loaded. I'll guard both paths with ::mVideoBean.isInitialized and skip saving when there is nothing to save. I'll also reword the onResume comment about the shared orientation listener, since a related video loads in this same screen and does not destroy another detail screen above it.

For tests, the stale-source case opens index 2 with a source name the server doesn't offer. It asserts that the first line's name is shown and that media(2) plays. The failure case opens an id that doesn't exist and waits for the "视频不存在" toast plus a populated related list. It then destroys one such screen to cover onDestroy. On a second one it taps the first related row, feeds the started intent back through newIntent, and checks the title and playing URL.

The open helper currently waits for a non-empty title. A failed detail never gets one, so the helper needs a wait condition the caller can replace, with the title check kept as the default.